The test helper that imitates a fresh app process sets every static, non-final field of the app's global classes to a blank value: empty strings, zeros, false or null. A real new process starts with each field's declared initial value instead. The helper now patches two payment fields by hand, and other fields with real initial values, such as the server address the app should fall back on, get blanked. A simulated restart should put every such field back to exactly what a new process would hold, so the tests behave like real restarts.

Right now `restartProcess` walks the static, non-final fields of `Global`, `TSUtil`, `HomepageActivity`, `FreeActivity`, `MineAccount2Activity` and `Picasso` and writes a type default from `defaultOf` into each. Then it sets `Global.payType1` and `Global.payType2` back to "alipay" and "wxpay", probably because their initializers hold those values. That hand-written list breaks as soon as another field gets a meaningful initializer. `Global.baseUrl` is about to start as the first candidate address, so a screen the system restores without the start-up has a usable URL. A reset to "" would undo exactly that.

Rather than keeping a growing list of overrides, I will remember each field's value the first time the helper sees it and restore that value on every call. `Field.get` initializes the class, so the first read returns what the static initializers produced. I am relying on the first call coming before any app code has changed these fields. If some test touched them earlier, the snapshot would hold dirty state, so that ordering needs to hold. A mutable object held in such a field would be restored by reference, so changes made inside it would survive the reset. For a null singleton such as Picasso's, restoring null is the same as before. With this, `defaultOf` and the payment overrides can go.

`MineAccount2Activity`'s dialog becomes an instance field, so the class no longer needs resetting, and `HomepageActivity` is probably in the same position. Both leave the list. Tests should pin down that a new or recreated screen shows its own progress dialog, and that a start-up failing on a missing catalogue entry still leads to a working home screen.